The stamps screen no longer lines up with the shared code it depends on. The Visit model, the preferences, the host activity's snackbar, the tutorial dialog close callback and the helper that finds the activity behind a Context now use Kotlin-style properties and renamed members. The fragment still calls them the old Java-style way. It should build against those current APIs and behave exactly as before: it should show and track the action snackbar, save edited visits with their future-start and future-end flags, re-enable the animation, and remember which tutorials have been shown.

Right now StampsFragment gets its host activity in three places with ContextUtils.getActivity: wrapped in context?.let in both snackbar observers, and called directly in onAttach. It then casts the result to StartActivity. It hands the snackbar over through setSnackbar, although StartActivity now exposes a plain var snackbar. When a visit is edited from the date-range picker, it calls existingVisit.copy with entryFuture and exitFuture. The Visit data class names those fields isFutureStart and isFutureEnd, so those named arguments don't match the model. After the edit it calls prefs.setAnimationEnabled(true). Both tutorial dialog listeners override onClose. Every one of these is a call shape the surrounding code has moved away from.

I'm doing a one-for-one translation rather than adding adapters or keeping Java-style setters around. StartActivity is already being moved to property syntax for its own prefs calls, such as tutorialShownVisitsEmpty = true. Keeping thin wrappers would leave two ways to do the same thing. For the activity lookup I'll use a Context extension, so the call becomes context?.getActivity() in the observers and context.getActivity() in onAttach. The null-safe call gives the same nullability as the let block, and the cast that follows stays as it is. For the listener, the override is renamed to onTutorialDialogClosed. The bodies stay the same: the empty-visits tutorial sets tutorialShownVisitsEmpty, and the unfinished-visits tutorial sets tutorialShownVisitsUnfinished, and both still run only when the dialog closes.

The edit path needs the closest reading. The future flag is still computed from whether the range's start and end fall after LocalDate.now(), with a missing end counting as not future. Only the parameter names change, so the values land in isFutureStart and isFutureEnd. StartActivity has the same rename, from startEditable and endEditable, in its own copy and constructor calls. Those two paths should agree. Other callers of the tutorial close interface, the context helper and the prefs setters probably need the same treatment, and I'll search the project for remaining uses before building.

For tests, the useful one goes through the repository, which now has a Robolectric test with an in-memory database. Saving a visit copied with a future end date should read back with isFutureEnd set and isFutureStart clear. A past range should keep both clear. Beyond that, the main check is that the module compiles. Then I'll confirm by hand that the snackbar still appears and dismisses on an outside tap, and that each tutorial is marked shown only after it is closed.